The image loader's method names are inconsistent. They read loadBorderImage, loadThumbnail, loadAvatar and loadFileCorner, and none of them tells you what the call actually does. Call sites across the adapters should move to the renamed, descriptive loader API so the code reads consistently. The rendered images must not change.

In the home banner adapter, convert sizes ivBanner when both bannerWidth and bannerHeight are positive. It then calls ImageLoader.loadBorderImage with the image URL, a byte type of 5, a radius of 5, a stroke width from R.dimen.border2 and a stroke color from R.color.border_color. The loader API is being renamed around what each call does: a rounded image from a URL, a URI or a resource, optionally with a stroke. So this call becomes loadRoundedUrlStroke. The arguments keep their exact order and values, because the aim is a pure rename and not a change in how banners look.

Other adapters switch in the same pass. MedalAdapter, SearchResultAdapter, UploadImageAdapter and TopicCardBinder move to loadUrl, loadRoundedUrl, loadRoundedUri and similar. Alongside that, the rich-text and popup helpers are renamed, and ClickUtil becomes ClickUtils. For this adapter, the check is that it still compiles and that a banner renders with the same corners and border as before.